The progress bar draws wrong when the view has padding. The track stops short of the right and bottom edges, and the fill is measured from x=0 instead of the padded start. In one hue mode the colour also ignores the configured start hue partway through. The fill and colour should respect padding and the configured hue range at every progress value.

In onSizeChanged, bounds.left and bounds.top are set to the start and top padding, but bounds.right is w minus both horizontal paddings and bounds.bottom is h minus both vertical paddings. That subtracts the leading padding twice, so the track ends short. In onDraw, progressBounds.right is set to progress times bounds.right, which is a width measured from zero and ignores bounds.left. With non-zero start padding the fill is offset wrongly, and at low progress its right edge falls left of bounds.left. Separately, the branch that interpolates from startHue sets the hue to progress squared times (endHue - startHue). It leaves out the startHue offset, so any progress above 0 jumps away from startHue.

I set the right and bottom edges as w minus paddingEnd and h minus paddingBottom. The fill's right edge becomes bounds.left plus progress times the track width, so progress 0 gives zero width at the left edge and progress 1 ends exactly at bounds.right. I add startHue to the hue formula. I haven't checked the opposite hue branch's formula. Tests should cover asymmetric padding, progress 0 and 1, and a non-zero startHue.